In DrawaLotteryActivity, the local variables that set up the AgentWeb chain have names that say the wrong thing. The IndicatorBuilder is named agentWebBuilder. The CommonBuilder is named baseIndicatorView. The AgentBuilder taken from it is named preAgentWeb, even though a real PreAgentWeb is built a few lines later. Anyone reading or debugging the web view setup has to keep track of what each variable really holds. The wanted outcome is names that match their types, with exactly the same runtime behaviour.

The setup code wraps the AgentBuilder in an AgentWeb.IndicatorBuilder and sets dzh.dyz to true. It then wraps that builder's dzh in an AgentWeb.CommonBuilder, assigns the chrome client to dyx and the view client to dyy on the shared AgentBuilder, and checks that mTag == 1 does not come with a null dyt. Finally it builds AgentWeb and PreAgentWeb and calls ready(). The logic is fine; the names are not. "preAgentWeb" is an AgentBuilder, while a real PreAgentWeb comes right after it. "baseIndicatorView" is a builder, not a view. "agentWebBuilder" hides that it is the indicator step. I plan to rename them indicatorBuilder, commonBuilder and agentBuilder so each name follows its declared type.

I am keeping this to local renames. The field names dzh, dyz, dyx, dyy and dyt are unclear, but they belong to the AgentWeb classes, and changing them would go well beyond this file. Folding the chain into fewer variables is also out: the named AgentBuilder is used for the null check and for the AgentWeb constructor, so having it in a variable helps. The comments about mTag and ll_webView still hold, so they stay. The variable named ready is not part of this.

Every rename has to be applied to each use inside the method, including the null check and the new AgentWeb(agentBuilder, (byte) 0) call. Otherwise it will not compile. Since these are locals, nothing outside the method is affected. No behaviour changes, so no new test is needed. A build, plus a quick check that the activity still loads the draw page, confirms it.